Chat messages are represented by several different classes across the codebase, each under its own package. This dispatcher's case 4 casts its extra to a list of IMMessage and passes it to MessageServiceImpl.notifyMessageListCallback. The wanted outcome is one shared chat message type that the callbacks, the service and this runnable all agree on, so the casts match what is actually delivered.

ActionDispatchRunnable switches on k. In case 4 it casts v to MessageListCallback and extra to List<IMMessage>, then calls MessageServiceImpl.notifyMessageListCallback. The message list callback now hands over List<ChatMessage> from the chat package, and the message service interface builds, stores and queries chat.ChatMessage. The old import of model.IMMessage no longer matches that type. Because the list cast is unchecked, a mismatch would probably not fail at the cast itself. It would fail later, where the callback reads the elements.

I only need to switch the import to chat.ChatMessage and change the generic type in case 4. The call and the cases for other values of k stay as they are. I still need to check that notifyMessageListCallback's signature in MessageServiceImpl takes List<ChatMessage>. I should also check that nothing still posts this runnable with IMMessage lists. A test should post case 4 with a list of chat.ChatMessage and assert that onMessageList receives the same list.